The brand detail screen's click handlers were moved out of BrandDetailFragment into their own classes, but the fragment cannot use them. The follow/unfollow button handler is private to its file, and it reads a followType property that the fragment does not expose. The fragment should wire up this handler again so the follow button works and the module compiles.

OnCreateViewClickListener handles clicks on the follow button. It checks visitor status, then network, then restricted users. It then calls the view model's focus or unFocus with the follow type and the bean's channel_id, showing a progress dialog that the first callback dismisses. The class is declared private at file level, so BrandDetailFragment cannot construct it. The fragment still refers to a forceClickListener factory, and its other listeners are in the same state. The body also reads fragment.followType as a property. The fragment probably offers this as a getter method instead, just as the sibling handlers need getMainId() and getName() rather than mainId and name.

I'll change the class to internal rather than public, because only this module uses it. I'll also switch both calls to getFollowType(). The other handlers need the same treatment: LazyInitViewClickListener and OnCreateViewNoOpClickListener become internal, the fragment is rewired to use them and the load-more and refresh listeners, and BrandDetailBean needs a channel_id. A test should check that the unfollow path, after confirmation, and the follow path both pass the fragment's follow type and channel_id, and that the progress dialog is dismissed through the first callback.